Some classes sit in packages whose names say nothing about them. EnvironmentHolder is under app.map2, Logger2 under app.subscription2 and AppLogger under app.journey2. This makes the online route requester and its callers hard to navigate. Move them to descriptive packages and update every reference so the code still builds and routes as before.

Right now OnlineRouteRequester imports EnvironmentHolder from app.map2, Logger2 from app.subscription2 and AppLogger from app.journey2. None of those package names matches what the class does. It also builds each online result with AppLogger.buildOnlineResult. That call takes the handler's route, start and end points plus a result JSON string, so it is really parsing a route and not logging. I'm relocating these classes, so the imports here need to become app.config.EnvironmentHolder, app.logging.Logger2 and app.routing.AppLogger, and the call becomes AppLogger.parseRoute with the same arguments.

The code around it stays as it is. The loop still walks the JSON array, appends one result per element, and then hands the results to handler.callbacks. The other callers do not agree on where AppLogger now lives. One imports it from app.diagnostics and another from app.trace, so those need a look to settle on one class. A compile is the main check. Beyond that, a test should confirm that a multi-element JSON array still produces the same number of results, in order, and that the callback still fires.